The gift adapter, like several other adapters, calls the utility library through names that explain nothing, such as `g_2.e(...)`. Readers cannot tell that the call turns dp into pixels. These calls should use the library's readable public API so the sizing code says what it does.

In the gift adapter, the selected-item background is a `GradientDrawable` with a TL_BR gradient. Its corner radius is set through `g_2.e(8.0F)` from `com.blankj.utilcode.util`. The name is unclear. Judging from its call sites, which pass dp literals for margins, padding and radii, it probably converts dp to pixels. The library gives this as `ConvertUtils.dp2px`, so I'll import `ConvertUtils` and call `dp2px(8.0F)`. The argument stays the same, and so the radius value should not change.

I'm not adding a local wrapper or a dimension resource. The library class is already a dependency, and the other adapters need the same fix. The top-sign adapter also uses `a0.c()` for the screen width, which should become `ScreenUtils.getScreenWidth()`. `GiftWheatAdapter` and `GiftChildVpAdapter` need the same `g_2` replacement. I'll search the project for leftover `g_2` and `a0` imports. A check only needs to confirm the rounded selected background still draws at an 8dp radius.